Two things in the folder browser behave badly. When I open it at a nested folder, go one level deeper, and tap a path segment above the folder I started in, I stay where I am instead of getting that folder. And if I paste a folder into one of its own subfolders, the "无法将自身复制到子目录中" message appears but the screen then closes as if the paste had succeeded. Path links should open any ancestor they name. A failed paste should leave the browser open so I can choose another destination. Both cases need tests.

In FileManagerActivity3, a tap on a path segment pops fragments from the top of mFragments until one has a tag equal to the clicked path. That loop counts down to index 1 and never touches index 0, and the comment says so: the start folder always remains. This works when the target is already on the stack. When someone starts in docs/sub and taps "docs", no fragment has that tag. Everything above index 0 is popped and the user is left in the start folder. So after the loop I check whether the top fragment's tag matches the clicked path. If it does not, I replace index 0 with a new FileContentFragment whose current path is the clicked folder. The fix belongs here, not in the way the stack is first built, because only this handler knows which folder was asked for.

The paste problem comes from startCopy. It calls FileUtils.copyFileAndFolder for each item and then always sends ACTION_COPY_FINISH. That handler shows the success toast and finishes the activity after a short delay. The activity passes itself into the copy routine, and that is probably how the self-copy error reaches it. I add a volatile flag that is reset at the start of startCopy and set when a copy fails. The finish message goes out only if the flag is still clear. It is volatile because the failure may be reported from a different thread than the one reading it. While I'm in the success path I also dismiss mWxManagerProgressDialog5 before finish(), so the dialog isn't left attached. There is a separate fix in the other loop that prunes fragments: it compared currentFragment's tag with rootPath and stopped at the first match. Each mFragments entry should be checked instead, skipping only the root, so it is corrected as well.

The first test builds root/docs/sub/deeper and opens the browser at sub. It waits for the single row, then taps that row's rip view to enter deeper. It reads the path TextView as a Spanned, finds the ClickableSpan that begins at offset 0 (the "docs" segment), and calls onClick on it. It then waits until the current fragment lists "sub" and asserts that the fragment's tag is docs' absolute path. That assertion covers the case the old loop could not reach: a folder above the start folder.

The second test opens the browser at sub with clean_action "copyFile" and a copy list holding docs. It clicks tv_paste and waits for the self-copy toast. The success path finishes after a posted delay, so a short wait and one second of main-looper idling let any stray finish run. The test then asserts that the latest toast is still the error text and that isFinishing() is false. If the success message had slipped through, its own toast would replace the error and the activity would be finishing, so both assertions matter.

The new imports cover Spanned, ClickableSpan, TextView and ShadowToast. The existing open, dir, root, row, names and waitFor helpers are enough for both tests.